BaseActivity and SharedPrefUtil have numbered method variants such as request2, request3, getLoginInfo2, putString2, putBoolean2, putBoolean3 and putInt2. The numbers say nothing about what each call does, so it is hard to tell the plain request from the light-callback one or to pick the right login-info accessor. The wanted outcome is descriptive names used the same way across the activities, with unchanged behaviour, so the code is easier to read and change.

In this activity, creating or editing an auto-record entry sends its request through request3 with a PeriodAccountCallBack. The VIP check in the error path calls getLoginInfo2 twice. The currency fallback reads the stored code with the key bookId plus getLoginInfo2().id. Other activities follow the same pattern. SplashActivity uses request2 with a null callback, HomeActivity uses request3 with an InternetClient.NetLightCallBack, and the shared-preference writes use putString2, putBoolean2, putBoolean3 and putInt2. The numeric suffixes hide the real difference: request3 is the path with the light callback. They also break the pairing with getters like SharedPrefUtil.getInt.

I am renaming at the source and not adding descriptive wrappers around the old methods. Wrappers would leave two names for each operation. I use sendRequest and sendLightRequest for the two request paths, getLoginInfo for the accessor, and plain putString, putBoolean and putInt. The overloads still differ by parameter list, with and without a Context. Before merging putBoolean3 and putBoolean2 into one name, I still need to check that the signatures don't collide with an existing putBoolean. I also need to check that any existing getLoginInfo or putString was not doing something different from the numbered version. Otherwise a rename would quietly change behaviour.

Every caller has to move together, including files beyond the activities I have open. A compile-wide search for the old names should come up empty. Null handling stays as it is: the VIP check still short-circuits on a null login info. Tests should pin down that the currency preference key is still bookId concatenated with the user id, that the VIP dialog still shows only for logged-in non-VIP users with vip info, and that period-account requests still reach PeriodAccountCallBack.